The documents screen loads every pending document into a single table. That is workable with three documents, but operators with dozens of pending items get one long, slow list. The list should be split into pages of ten: the first page shows the first ten documents in id order, and a page control lets the operator move to the rest. Filtering, searching and signing a batch must keep working with paging, and after a signature the current page should refresh with the remaining documents. The screen's tests should cover more than one page.

Today the table on the documents screen gets the whole result at once. The test expects exactly 1001, 1002 and 1003 after login, and three rows again after clearing the filter and searching. With only three documents in the test data, nothing checks how a larger list behaves. So I first need more pending documents in the data behind the test; the expected ids suggest 1005 through 1012. That data lives outside this test and still needs to be added. I should also check why 1004 does not appear for this operator before I rely on the new ids.

I'll put a JavaFX Pagination control on the screen with the id paginacao, ten rows per page, and have the table show only the current page's slice. I prefer this to a "load more" button or an endless scroll. Pagination is a standard control, it fits the existing TableView, and a test can drive it through setCurrentPageIndex. The first page should hold 1001, 1002, 1003 and 1005 to 1011. Moving to page index 1 should leave only 1012. Searching with pesquisar must go back to a full first page of ten rows, not stay on whatever page was open.

The signing flow is the edge case I care about most. After signing 1001 and 1003 from the first page, nine documents remain. The page has to be rebuilt from the new total so it shows 1002 and 1005 to 1012: the next document slides up from the old second page and no page is left empty. The test waits for nine rows and compares the exact ids. It should also check the second page on its own, waiting until the table holds one item before reading the ids, because the page change is applied on the FX thread.